Some comments in the plan fragment point to specific line numbers: "line 96", "line 116" and "line 437". Those numbers no longer match the code, so a reader following them lands on unrelated lines. The comments should describe the dependency itself, so they stay correct as the file changes. Code behavior must stay exactly the same.

In the view setup, one comment says that c must be set before getDatasMake() "on line 96". Yet c = Calendar.getInstance() now sits around line 100, and the getDatasMake() call comes after it. Another comment says getDatasMake() must run before insert() "on line 116". In the date-shifting helper, a comment says "Line 437" multiplies by 100 again. The code it means is the sdf.format(new Date(Long...)) call right below it, around line 485, not line 437. Each reference points to a line that does not match the code it describes. That is the problem: hard-coded line numbers rot as soon as anything above them moves.

I could update the numbers, but they would go stale again on the next edit. So I am rewording each comment to name the thing it refers to: "before getDatasMake() runs", "before insert()", and "the format call below". The ordering rules still need stating. getDatasMake() reads year, month and day from c, and insert() walks datasmake. This is a comment-only change with no effect on behavior, so no test is needed. I should still scan the file for any other "line N" references.